The handler in CameraActivity switches on bare integers (43 through 47) for the messages it gets from the state fragment: math server reply, mode change, flash change, result outdated and rotation ready. Nothing ties these numbers to the sender, so a reader has to guess what each one means. If either side renumbers, the handler silently drops messages. The comments also refer to "message 44" and "message 47". I want these messages identified by names shared with the sender, so the code reads clearly and the two sides cannot drift apart.

Right now the activity's message handler matches msg.what against the literals 43, 44, 45, 46 and 47. Inline comments say what each one is: a reply received, a mode change with the new mode in arg1, a flash change, a result gone outdated, and the rotation being ready with a Matrix in obj. The javadoc on MODE_PREVIEW and its siblings, and the note in the MODE_EDIT branch about ordering, also point at these numbers. The numbers must match whatever StateFragment sends, but nothing enforces that match. It is a hidden coupling.

StateFragment is the producer, so the names belong there. I'll give it constants: EVENT_REPLY, EVENT_MODE_CHANGE, EVENT_FLASH, EVENT_OUTDATED and EVENT_SCALE. Both its sending code and this handler will use them. I'm not putting them in CameraActivity, because the fragment would then depend on the activity for its own protocol. I'm also not using an enum, because Message.what is an int and the switch cases need compile-time constants. So they have to be static final ints with the same values as today, which keeps behaviour unchanged. The sending sites in StateFragment probably need converting too, and I still need to check every place that builds these messages. Any other handler that reads them should switch over as well.

The comments move to the new names. The ordering constraint stays the same: the rotation from the last EVENT_SCALE must arrive before a MODE_EDIT mode change, because mImageRotation is stored for the next photo and is not applied to the photo already shown. Nothing in the handler logic changes. No test can easily pin down a renaming, but a simple check could assert that the five constants are distinct. Any existing test that posts messages to the handler should use the constants rather than the raw numbers.